The FilterField code no longer compiles against the current APIs. It calls `defineRequestedProjects` as an extension on the context projects set, and it reads `isDefaultAscSorting` on the base field's filter as a property. Both APIs have changed shape elsewhere. The goal is for it to compile again with the same suggestion and default-sort behaviour.

Today `values` builds its folder set in one of two ways. For the predefined project field it takes `contextProjects` directly. For any other field it calls `defineRequestedProjects` as an extension on `contextProjects ?: emptySet()` and passes in `queryProjects ?: emptySet()`. `defaultSortAsc` reads `isDefaultAscSorting` from `baseField.getFilter(XdIssue)` and falls back to `true`. The helper now probably takes both sets as plain parameters, and the filter exposes a function rather than a property. So I keep the same arguments in the same order: context projects first, then query projects. The only change is to call them in the new form. I am not rewriting the folder logic, and the `?: true` fallback when no filter exists stays.

I still need to check that the first argument of the new `defineRequestedProjects` really means the context projects. If the two were swapped, the suggestions would come back scoped to the wrong projects with no compile error. Other callers of the helper and of `isDefaultAscSorting` probably need the same update. A test should check that non-project fields suggest values from the projects resolved from both sets. It should also check that `defaultSortAsc` mirrors the filter's answer, or returns `true` when there is no filter.